In the face-shaping screen, if the user moves a strength slider while a beautification request is still in flight, the late result is cached under whatever combination of strengths is current when it arrives. It also replaces the displayed "after" photo. The cache ends up holding images under the wrong keys, and the user can briefly see, or keep seeing, an image that does not match the sliders. A result should be stored under the combination that was requested. It should appear on screen only if that combination is still the one selected.

Two paths produce an edited image. One is fetchBeautifiedImage, a single resizeImage call. The other is the chain through fetchTypeImage and onChildImageReady, which replays cached steps from a best candidate up to the root. Both finish on the main thread. At that point they build the "{a,b,c,d}" key from the strengths array as it is then, put the returned path into resultCache under that key, set editedImagePath and call loadAfterPhoto. Since strengths can change while the network call is pending, the key is read at the wrong moment. A slow reply for the old sliders gets filed under the new ones and shown as if it were current. Later lookups then hit a wrong entry.

The fix is to capture the key when the request starts. In fetchBeautifiedImage I take requestKey before calling the service and cache the result under it. For the replay chain, fetchTypeImage and onChildImageReady each get a requestKey parameter that is passed down through every step. The entry point computes it from strengths when it starts the rebuild. When the chain reaches its null bean, the final image is cached under requestKey. I could recompute the key or cancel the in-flight subscription instead, but cancelling throws away work that is still valid for its own combination. Keeping the result cached under the right key lets a user who slides back get it for free.

After caching, I compare requestKey with the current key. If they differ, I return before touching editedImagePath or calling loadAfterPhoto, so the view only shows an image matching the sliders. In the replay path, beautifyHelper.dismiss() still runs before this check, so the loading tip closes even when the result is stale. That seems acceptable, though a newer request probably shows its own tip. The intermediate caching in onChildImageReady already keys by the bean's own combination, not by strengths, so it stays as it is. onFetchError and onRequestError are not affected.

A test should start a request for one combination, change strengths before the response arrives, then deliver the response. It should check that resultCache holds the image under the original key and not the new one, and that editedImagePath and the displayed photo do not change. A second case should deliver the response with strengths unchanged and confirm that it is cached and displayed. Both cases should run for the single-call path and for a multi-step replay.